On the vehicle licence step's plate keyboard, a driver who types an eight-character new-energy plate and then switches the new-energy option off does not get a clean seven-character plate back. Pressing delete afterwards should remove the seventh character, so retyping gives the intended ordinary plate.

The vehicle test opens the plate keyboard from tv_real_name_vehicle_license_vehicle_no and only ever types a plain seven-character plate (冀, C, 1 to 5) before confirming. It never covers the new-energy toggle, cb_dialog_license_plate_num_ev, being switched on and then off. The likely cause is that the dialog keeps an eighth character, or an input position past the seventh box, after the toggle goes off. Delete would then act on that hidden slot instead of the last visible one. The dialog code needs a look to see where the eighth slot and the cursor are handled when the toggle changes.

I want the test to follow the driver's real path and keep the expected plate the same. It turns EV on, types 冀C123498, turns EV off, presses 删除, then 5. If turning EV off leaves 冀C12349, the delete takes the 9 and the result is 冀C12345. That way the existing assertions on the confirmed plate still check the result, and no new expectation has to be written. If the eighth character survives, or delete removes the wrong slot, the confirmed plate will differ and the test fails.